When an admin uses the give or giveammo command and the target player's inventory is full or nearly full, whatever doesn't fit is silently lost. The admin still gets a success message, yet the player never receives the turret or part of the ammunition. Anything the inventory cannot hold should drop at the player's feet instead.

Right now both paths in Comando call player.getInventory().addItem directly. One path is the turret block, created with TurretItemType.BLOCK and level 1. The other is the ammunition stack, created at level 0 and given the requested amount. addItem returns a map of the stacks it could not place, and nothing reads it, so any overflow just disappears while commandGiveCorrect or commandGiveAmmoCorrect is still sent. I'll add a small private helper that calls addItem once and passes each leftover stack to dropItemNaturally at the player's location. Both call sites will use it, which keeps the behaviour the same in both and avoids repeating the loop. I'm not adding a separate "inventory full" message, because handing over what fits and dropping the rest matches what players would expect from a give command.

A test should fill every free slot and check two things. First, the block gets dropped whole. Second, after freeing one slot, giving 100 ammunition fills that slot up to 64 and drops the remaining 36. The test should also confirm the dropped items keep their turret and ammunition tags.